The attachment managers (the base manager and the Oracle, SQL Server, PostgreSQL and MySQL variants) pick the storage path by comparing the attachment storage type with bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell which number means database, file, share or Mongo storage without tracing back through the branches, and the same literals repeat across several classes. The storage types should be referred to by meaningful names everywhere they are checked. Behaviour must stay exactly the same, because these values are also written to and read back from the stored dbtype column.

Today the code switches on `enumAttachmentDbType` using raw integers. When adding an attachment, 2 or 4 means the payload is not stored inline, so `insertAAttachment` gets null instead of `optionInfo.data`. When building the attachment info list, 2 builds a local path under `workDir` and a virtual URL under `virtualDirectory`. 4 uses the stored filename directly as the URL. 1 writes the blob out to an output folder with a nanoTime-prefixed name. 3 builds a URL from the filename under the virtual directory. On delete, a row whose `dbtype` is not 4 has its local file removed. The database-specific subclasses repeat the 2/4 check to decide between the file-style insert statement and the blob one, or to reject a null buffer.

The meaning of each number only shows from what its branch does: 1 is DB, 2 is file, 3 is share, 4 is Mongo. I want named constants from the shared define package, `EnumAttachmentDbType` with `EnumAttachmentDbTypeDb`, `EnumAttachmentDbTypeFile`, `EnumAttachmentDbTypeShare` and `EnumAttachmentDbTypeMongo`, and every comparison in this file and the four subclasses should use them. The field on `AttachmentOption` is compared with `==` against ints, and `getInt("dbtype")` returns an int. So these are probably plain int constants rather than a Java enum. Switching the option field to a real enum would ripple into serialization of the option objects and into how `dbtype` is persisted. That is a much larger change than the readability problem calls for. Int constants keep every signature and stored value untouched.

The main risk is a wrong mapping. If `EnumAttachmentDbTypeFile` were not 2, or `EnumAttachmentDbTypeMongo` were not 4, file attachments would quietly take the blob path, or Mongo rows would get a local file deletion attempt. Before relying on them I need to check that the constant values are exactly 1, 2, 3 and 4. Another trap is the delete check: it reads `dbtype` from the table rather than the option, so the constant has to match what was persisted, not just what callers send. The branch order and the fall-through for unknown values stay as they are, since only the right-hand side of each comparison changes.

Besides this file, the Oracle, SQL, PostgreSQL and MySQL managers each need the import and their own 2/4 checks converted, or the cleanup is only half done. Other callers that set `enumAttachmentDbType` with literals probably exist and still need a look. They keep working either way, but they would benefit from the same names.

A test should pin the constant values to 1 through 4. It should also exercise each storage type through the base manager: the insert path chosen for File and Mongo versus DB, the `virurl` produced for each of the four types, and that deleting a Mongo-typed row skips the local file removal while a file-typed row attempts it.